Logging a test user in by SMS code is written out again in many test helpers: the consult support, account setup, company setup, letter user, recharge test, onboarding test, home prompts test and others. The copies have drifted. Some keep the init config first, and some also start the backend themselves. Tests should share one login step that behaves the same everywhere, so that a change to the login flow is made in a single place.

Right now ConsultTestSupport has its own `login(phone)`. It saves the init config from `getInitConfig`, sends the SMS, logs in with the code `BackendServer.lastSmsCode` returns, calls `LoginViewModel.loginSuccess`, and returns `userInfo`. TextOnboardingTest and HomeStartPromptsTest each carry a private copy of the same steps. CompanyTestSetup and CommonRechargeActivityTest inline it. AccountTestSetup and LetterTestUser skip the init config save, even though the login's IM step reads that config, so those paths are probably inconsistent.

I'll put one `login(phone)` on TestBackend, since every test module already depends on it. It calls `start()` first, so callers like LetterTestUser no longer need their own start. It saves the init config, does the SMS login, and hands the result to `loginSuccess`. It returns nothing. That means consult tests that used the returned UserInfoEntity must switch to reading the user from UserInfoManager or elsewhere, and those call sites still need a look. Keeping the consult variant with its return value would make TestBackend carry a type that other callers don't need.

In CompanyTestSetup, the paid company plan step stays as a separate `runBlocking` that runs after the login. HomeStartPromptsTest keeps its occupation edit after the shared login. Once this is done, ConsultTestSupport drops its now-unused imports. The existing tests across modules are the check: each should still start logged in, now with the init config present every time.